On the dashboard, tapping the AFLW Tipping tile does nothing: the navigation event fires but nothing acts on it. A tile that is scheduled into its off-season also has nowhere to go. The AFLW tile should open the AFLW tipping screen and bring its tipping target along. An off-season tile should open the off-season screen, so that every tile on the dashboard leads somewhere.

Right now the dashboard subscribes to navigateToAflw with an empty EventObserver. The event is consumed and then dropped, and nothing observes navigateToOffSeason. I'll follow the pattern of the other handlers. Each one navigates only if the NavController's current destination is still dashboardFragment, which guards against double taps and a stale controller. AFLW goes to openAflwTippingFragment, and off-season goes to the global openOffSeasonFragment on MainGraph. The subtle part is the hand-off. The AFLW screen reads its target from parentViewModel.navigationTarget, and the dashboard observes that same LiveData. If I set the target while the dashboard is still observing, the dashboard would react to it. So I remove the dashboard's observers after navigating and before calling setNavigationTarget. That removal lasts until the view is recreated.

Only NavigationTarget.Aflw.Tipping is passed on, because the AFLW screen resets only that kind, and any other kind would stay stuck. Tests should check that the list now shows five tiles with "AFLW Tipping" last. They should also check that tapping the AFLW tile lands on AflwTippingFragment and that a scheduled tile with off-season enabled opens OffSeasonFragment. The Timber.e log is probably only for debugging.